The env and fixed checks pass any comment whose raw text merely contains "env" or "fixed", even inside a value, so a fixed comment with value "dev-env" satisfies the env rule. Check the declared type instead, and make sure whitespace-only lines between a comment and its item change no result.

Right now the globalEnvList and globalFixedList loops test comment.contains("env") and comment.contains("fixed") on the raw comment line. So a comment such as {"type":"fixed","value":"dev-env"} passes the env check, and any name or value containing "fixed" passes the fixed check. The comment is already parsed into configInfoComment, so I'll compare its getType() with StringUtils.equals. That is null-safe, so a comment without a type gets reported instead of throwing. Tightening the substring to the quoted "type":"env" pair would be fragile against spacing and key order, so I'm not doing that. The Javadocs for the three lists describe the substring behaviour and need rewriting. Some pattern entries read like globs but are used as full-match regexes: "migration.commonTableNames*" only repeats the final 's', and "ds1[*]" is a character class for a literal star. I'll rewrite them as ".*" and an escaped bracket.

For the tests, checkResultReportsEachProblemOnce and deprecatedConfigInfosPairCommentsWithTheNextItem should each include a whitespace-only line between a comment and its item. The tests should still expect the same messages and pairings. They should pin down that a blank line does not detach a comment from the key that follows it.